CacheManager casts values to Properties and to HashMap before passing them to servletContext.setAttribute, which takes any Object. The casts add noise, may trigger compiler or static-analysis warnings, and tie the code to concrete types. They should go, with behavior unchanged.

When CacheManager registers a suite, it stores newPropFile under the alias name with a (Properties) cast. It also stores dirSuiteMap under "emxDirectorySuiteMap" with a (HashMap) cast. ServletContext.setAttribute accepts an Object, so neither cast buys anything at compile time. The HashMap cast also ties the call to one concrete map type, even if dirSuiteMap is declared more generally. The fix is to drop both casts and pass the variables as they are.

I am not changing the declared types or adding conversions, because the stored objects must stay the same instances. One edge case: if the (Properties) cast ever failed at runtime, the surrounding catch of Exception would have swallowed it. Without the cast, the attribute gets stored anyway. This probably never happened, since newPropFile should always be a Properties. Readers of these attributes still need a look to confirm they expect those types. A test should check that both attributes hold the same instances after a suite is loaded.